In the leader board screen, the method that sizes the score icons stores four fifths of the screen width in a local variable called `height`. That name is misleading, since the value is a width that later sets both dimensions of each icon. The name should say what the value is, so the sizing logic reads correctly, with no change to how icons are sized.

The sizing code takes `screenWidth` and subtracts `screenWidth / 5`, and the comment describes this as four fifths of the width. It stores the result in `height`, then gives each entry in `scoreIcons` a layout height and width of a third of that value. The variable is a horizontal span that also drives the icons' height, so calling it `height` invites a reader to assume it comes from the screen height. I'll rename it `iconAreaWidth`, which matches the comment. Restructuring the loop or computing the third once would go beyond a rename, so I'm leaving both alone.

The arithmetic stays exactly the same. `iconAreaWidth / 3` is still integer division, and `Math.round` gets an int that is already floored, as the comment says. The variable is local to this method, so no other code in the file needs to change. There is no behaviour change, so no new test is needed. At most, a check could confirm that a 1080-pixel screen still gives 288-pixel icons.